The generated view-binding classes do not agree on how they look up a child view by id. This fragment's binding calls a lookup helper with the unclear one-letter name `a`, while sibling bindings call `find` or `findChild`. Each name only works if a matching method happens to exist, and someone reading any one binding cannot tell that they all do the same thing. All bindings should use the single standard lookup that the view-binding library provides. Binding behaviour must not change: the same views are found, and the same missing id is reported.

Right now the bind method of FragmentZikarAndAzkarViewPagerBinding works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some views stay plain `View`s, such as `counterView` and `topView`. The `shimmerView` placeholder is null-checked as a plain view first and only then passed to `ShimmerNativeWithoutMediaBinding.bind`, so a missing include is reported under its own id and does not fail inside the nested bind.

The logic is fine. The problem is the call itself. `a` is an unclear name that tells a reader nothing. The other bindings reach the same helper under other names: FragmentListenNamesBinding and FragmentHadeesHomeBinding use `find`, and FragmentTopicsDetailsBinding uses `findChild`. Three spellings of one operation means either several aliases are living in `ViewBindings` or some bindings depend on names that may not exist. In both cases the generated code is harder to trust and harder to keep in step with the library.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere, which is the library's documented name, and to make the same substitution in the sibling bindings. I could instead keep `a` and add `find` and `findChild` as thin wrappers. That would compile, but it keeps the inconsistency and adds more surface to maintain. Renaming the call sites costs a mechanical edit per binding, and afterwards the code reads like every other view-binding class.

The substitution has to leave behaviour exactly as it is, so I am keeping everything around the call. Each `id = R.id...` assignment still comes before its lookup, so the error path still names the first absent view. Every cast stays on the same line: `ShapeableImageView` for the navigation buttons, `CircularProgressIndicator` for `counterProgress`, `ImageFilterView` for the copy and share icons, and `ViewPager2` for `viewPager`. The null checks and `break missingId` stay. The shimmer placeholder is still looked up as a plain view before its nested binding is built. The new method must return null for an absent id rather than throwing, and it must search descendants the same way the old helper did. I still need to check `ViewBindings` to confirm both points.

Other things have to move with this. The other binding classes need the same rename; FragmentListenNamesBinding also switches its error helper import from `Failures` to `BindingErrors`. Any other bindings still using `a`, `find` or `findChild` need a search before the old names can go. Whether the old names are removed or kept for a while depends on whether anything outside the bindings calls them, and I still need to check that.

A test should bind a layout that contains every id and confirm each field is non-null and has the expected type. It should also bind layouts with a single id missing, including `shimmerView` and the final `viewPager`. Each of those should fail and report that id's name, which confirms that the ordering and the `missingId` reporting survive the rename.